After the anonymous auth screen is paused and resumed, voting auth stops working: the provider has been released, but the fragment keeps the old instance and never creates a new one. A crash on a null vote element during state changes should also go away.

Right now `onPause` calls `authProvider?.release()` but leaves the field set. The KDoc already admits it: `initAuthProvider` sees a non-null field and skips creation, so after resume the fragment holds a dead provider. Backgrounding the app or briefly covering the screen is enough to break auth for the rest of the fragment's life. I could null the field in `onPause` and rebuild in `onResume`. That ties the provider to the foreground, though, and `initAuthProvider` is probably called with view setup, not on resume. So I'm moving release to `onDestroy` and clearing the field there. A new instance then gets a fresh provider, and pause/resume keeps the live one.

In the state listener, `VoteHelper.getVoteElement` can evidently return null for either event. Comparing `voteElement.id` directly would throw. I'll require `voteElement` to be non-null and compare against `currentVoteElement?.id`, so the fragment simply skips the state when either side is missing. Tests should cover: auth still works after pause/resume, a new provider after recreation, and no crash with null elements.